DefaultFinderView no longer builds against the classes it depends on. Its calls into the motion detector, device utilities, app preferences and its base class's animation helpers use names and shapes those classes do not offer. The finder width and height are declared in a form that does not match how the base class and subclasses such as FilmPreviewLayout expect to override and call them. The view should be brought in line with those current APIs so the camera screen builds again. Focus-gesture handling, the focus animation gating, the live-filter choice and the show/hide animations should behave as before.

DefaultFinderView is written against a view of its collaborators that no longer holds. It assigns a `listener` property on MotionDetector and calls `destroy()` on it. It asks `DeviceUtils.deviceLevel()` whether to decode the SVGA focus animation, and reads the camera facing through `AppPreferences.cameraFacing()`. It starts and tears down animators through `playAnimator` and `releaseAnimator`. It exposes `finderWidth` and `finderHeight` as overriding Kotlin properties. The neighbouring fragments now go through `AppPreferences.instance`, and FilmPreviewLayout overrides `getFinderHeight()` and `getFinderWidth()` as functions. So the base finder type probably declares these as Java-style getter methods, and a property override does not line up with that.

The fix is to match each call site to what the collaborator really exposes. The listener is passed with `setListener(...)`, wrapping the same anonymous MotionListener, so the onStill and moving debounce logic is untouched. The detector is torn down with `release()`. The animators go through `startAnim` and `cancelAnimator`, and the facing is read as `AppPreferences.instance.cameraFacing`. The finder size becomes `override fun getFinderWidth()` and `getFinderHeight()`. The height keeps deriving from the width through FOCUS_ASPECT_RATIO. In `applyTipLayout` the holder is asked through the getter functions. I could instead change the base class to declare properties, but FilmPreviewLayout and Imax67FinderView already use the function form. Bending one file to the shared contract is smaller and keeps subclasses consistent.

The gate for decoding the focus animation needs care. The only call I can use here is `DeviceUtils.getTotalMemory()`, and it is compared with `>=` against MIN_FOCUS_ANIM_DEVICE_LEVEL. The comment says the gate is a device level. I have to check that this constant is in the same units as the memory figure. If it is not, the gate flips meaning: either every device decodes the animation or none does. I will look at both definitions before I settle this, and fix the constant or the comparison if they disagree. Below the threshold, isSvgaReady stays false and moves only set the pending flag. That fallback does not depend on which call sits in the condition.

Teardown order stays as it is. The focus view stops, the detector is released and nulled, and isSvgaReady is cleared. After that each animator is cancelled and nulled; clearing isSvgaReady is what keeps a reused instance from starting the animation. The show and hide paths still cancel the opposite animator before starting their own, so they never both drive translationY. `startAnim` and `cancelAnimator` probably accept a nullable animator the way the old helpers did. I should confirm that, since the hide path can call them before the animator exists. The live-filter branch still compares against the literal "FRONT", and BaseCameraFragment writes that same string.

Other callers need the same switch from `finderWidth` to `getFinderWidth()`. Imax67FinderView and FilmPreviewLayout are already being moved, and any other finder subclass should be checked. A test should pin down a few things. Finder height must equal the width divided by the aspect ratio, including when a subclass overrides the width. Square tip layout must still trim from the width and height read through the getters. The front facing must route to `disableEffect`. Destroying the view must cancel both animators and leave isSvgaReady false.